Some local variable and field names across the app are unclear or misspelled, and they make the code harder to read. In the big-bang text view, a counter called `mode` actually counts how many of the two text parses have finished. A variable called `ex` holds a word's named-entity label. Elsewhere there are typos such as `frindName`, `devicId` and `isConnceting`, plus names like `cnOfLang` and a parameter written like a constant. Rename these so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this activity, `mode` starts at zero. `onNewIntent` resets it to zero. Each parse callback for the recognized text and the translated text ends by calling `onLexerComplete`, which increments `mode` and returns early while it is below two. The special list of organizations, persons and so on is built only on the second call. So the field never selects a mode. It counts completed parses, and the doc comment above `onLexerComplete` has to explain this precisely because the name misleads. Renaming it to `completedParses` makes the name carry that meaning. The comment that mentions the shared arrays and the counter, and the doc comment, need the same wording. I will re-wrap the doc comment rather than change what it says.

Inside both callbacks, `ex` is the value read from the "ne" key of each result item. It is then switched on against "PER" and the other labels to fill `persons`, `organizations` and the rest. I am calling it `entityType` in both loops. I considered leaving these locals alone because they are short-lived. But the two loops are near-duplicates, and a reader comparing them benefits from the name saying it is an entity tag.

The same cleanup covers the other files. `frindName` becomes `friendName` and `devicId` becomes `deviceId` in `onSentenceReceived`. `cnOfLang` becomes `nativeName` in `getLanguageNativeName`, since the function returns native names rather than Chinese ones. The `setSpeaker` parameter becomes `speaker` so it no longer looks like the `SpeechSynthesizer.PARAM_SPEAKER` constant it sits beside. `ConnectAction.isConnceting` is a field used across files. Renaming it to `isConnecting` means I must update its declaration and every reader and writer, or the build breaks. I still need to check every use site. The JSON key strings stay as they are, "nickename" included, because those keys come from the server and are not identifiers I control.

Nothing here should change behaviour. The counter still increments once per callback and still gates on two. It still resets in `onNewIntent`, and a failed or throwing parse still leaves the special list empty. A sensible check is that the project compiles after the field rename. If a test harness for the activity exists, a test should confirm that the special list is populated only after both callbacks complete, and that it stays unpopulated when only one completes.